The image field view is still built against the older FormField type and reads its state from public members like mode, selectedCell, displayName, ruleSet, child and key. The forms layer now uses ZCField, and the signature, audio and rich-text views are moving to it, so the image view should be constructed from a ZCField and read everything through that model's accessors. Two checks also look inverted: the view is disabled when the field reports it is available, and hidden when it is calculated. Hidden and disabled fields must instead be hidden and disabled as the model says.

Right now ImageFieldView takes a FormField and reads raw members from it. The constructor pulls the image mode from field.mode and the current value from field.selectedCell, which it casts to EditableMessageState. The label uses mandatory and displayName. The tooltip row appears when toolTipDisplayType equals 2 and shows toolTipText. The annotated-image path checks ruleSet and its annotated flag, then picks a shared-object key prefix using child, built from key. Auto-submit after a capture also reads ruleSet. The sibling views are moving to ZCField, so this one has to follow, or the factory that builds field views cannot pass the same model to all of them.

The constructor will take a ZCField, and each member read maps to an accessor. mode becomes getImageType(). selectedCell becomes getRecordValueNew(). mandatory and displayName become isMandatory() and getDisplayName(). The tooltip pair becomes getDescriptiontype() and getDescriptionMessage(). ruleSet becomes getZcUserInput(). child becomes isSubformField(). key becomes getFieldName(). I still need to check that getImageType() returns the type fieldMode is declared as, and that getRecordValueNew() returns a FieldValue that can be cast to EditableMessageState. If it can't, the cast throws at construction, just as it would today.

Two conditions are more than renames. The enable/disable block disables the four layouts when getZcField().isAvailable() is true, which reads backwards. I'll branch on isFieldDisabled() on the view instead. It is probably inherited from FormFieldView, but I need to confirm that it exists there and what it checks. Likewise, onDisplay hides the view when isCalculated() is true. Being calculated is not the same as being hidden, so I'll use isHidden(): visibility 8 when hidden, 0 otherwise. Simply renaming the old members would carry both errors into the new model, so I'd rather fix them as part of this move.

Some behaviour must not change. A mandatory field whose display name is null still gets a null label rather than a formatted one. The user-input options are still null-checked before annotated or autoSubmit is read. The annotated lookup still uses the two prefixes, SUBFORM_ON_LOAD_CAPTURED_IMAGE and ON_LOAD_ANNOTATED_CAPTURED_IMAGE_, and both entries are still removed after reading. The lookup joins the key with concatPair while the removal uses string concatenation. I'll leave that as it is, but the resulting keys should be checked to make sure they match. The subform reset in the clear path, which sets valid to false and empties the text, now depends on isSubformField().

Other places need a look too. Whatever constructs ImageFieldView must now pass a ZCField. FormFieldView's constructor has to accept ZCField, which the sibling views already assume. Every getZcField() call site should compile against the new accessor names. I should also search for any remaining direct member reads I haven't converted yet.

Tests should cover these cases. A hidden field ends up with visibility 8 and a visible one with 0, regardless of any calculated flag. A disabled field disables the link, edit, label and preview layouts, and an enabled one does not. A mandatory label goes through formatLabel, and a null name stays null. The tooltip row becomes visible only when the description type is 2 and shows the description message. An annotated subform field reads its bitmap under the subform prefix plus its field name, and a top-level field uses the other prefix. Auto-submit runs only when the user-input options exist and have autoSubmit set.